When the device is locked and an incoming call opens the call screen, the screen hands the call off to the background service but passes only the phone and channel. The caller's language is lost, so the locked-screen call path behaves differently from the normal one. Also, the phone-state listener keeps running after the call screen is destroyed. Both should be fixed.

In initView, when KeyguardManager reports the keyguard locked, CallActivity builds an intent, copies the "phone" and "channel" extras from its own intent, broadcasts it and finishes. It ignores the "lang" extra, so whatever receives the broadcast gets no language. The fix is to copy "lang" the same way, using getStringExtra. A missing extra just forwards null, which is presumably what the receiver already sees today. I also update the comment so it lists all three forwarded values. I still need to check that the broadcast receiver actually reads "lang".

Separately, onDestroy unregisters callReceiver but never detaches phoneListener from TelephonyManager. The listener probably keeps a reference to the activity and keeps firing after it is gone. Calling listen with LISTEN_NONE in onDestroy fixes this, and it is harmless even on the locked path, which finishes right away. It should probably run whether or not the listener was registered earlier in that instance, and that is worth confirming. A test should check that the locked-path broadcast carries lang, and that after destroy the activity receives no phone-state callbacks.